The odds and feature-permission checks reach FunctionVersionGate through several different entry points, such as ACCESS, INSTANCE, gate and permissions, depending on the caller. We want every screen to use one uniform access path, so the gate stays consistent and easy to maintain. SelectLeagueActivity is one of these screens: it hides its lottery tabs when odds viewing is not allowed.

Today SelectLeagueActivity calls FunctionVersionGate.ACCESS.canViewOdds() twice. The first call hides zcTab, jcTab and dcTab, and the second hides jcLqTab. Other callers use other routes into the same gate. Java uses INSTANCE. Kotlin uses gate or permissions, and some Kotlin callers read canViewOdds as a property. These names probably do not all survive once FunctionVersionGate exposes its checks through a companion object. So in Java I switch to FunctionVersionGate.Companion.canViewOdds(). In Kotlin I call the static-like method directly, and where a local holds the gate I refer to Companion. I keep both conditions unchanged and do not merge the two ifs, because this task is only about access and not about restructuring.

Everything else in the project that uses the old accessors has to move over as well. That includes property-style reads such as canViewLanraliaIn, which become method calls. I still need to check whether any annotation is required so Java callers can see these methods. A test should confirm that all four tabs are hidden exactly when canViewOdds() returns false and stay visible when it returns true.